In the SDK payment code, several local variables and callback parameters have names that don't say what they hold. In the pay-request method, the value read from the "uid" key is stored in a variable called `serverId`. The pay callback's `onSuccessful` and `onErrorResponse` take parameters named `arg1` and `arg0`. This makes the payment flow harder to read and invites mistakes, such as treating a user id as a server id. The names should match their contents. Behaviour, including the `attach_info` string, must stay exactly the same.

In the pay-request method, the code reads "coins", "uid", "uname", "payType" and "orderDesc" from the JSON parameter. The comment above it spells out the `attach_info` layout as uid|uname|payType|coins. Yet the value under "uid" lands in a local named `serverId`, and that local is then joined into `attach_info`. The output is correct, but the name contradicts both the key and the comment, so someone editing this later could easily pass a real server id here. In the `SDKCallbackListener` assigned to `payCallBack`, `onSuccessful` calls its `Response` `arg1`, and `onErrorResponse` calls its `SDKError` `arg0`. Those names tell a reader nothing about the type-100 and type-101 handling.

The fix is a rename only. `serverId` becomes `uid` in its declaration, its assignment, and where it is concatenated into `attach_info`. `arg1` becomes `response` at each use in `onSuccessful`: the `getType` checks, `setMessage("00")`, and the two `getData` calls. `arg0` becomes `error`. I considered renaming `rolerName` too, but it already matches its "uname" meaning well enough and leaving it keeps the change narrow. I also leave the repeated `response.getData()` call as it is rather than reusing `strReturn`, so that nothing beyond names changes. The new local `uid` doesn't collide with any other local in the method's try block. I still need to check that no field named `uid` is being shadowed in a way that matters, and that the `error` parameter doesn't hide an outer variable the error handler uses further down.

No other files need to change, since these are locals and parameter names of an anonymous override. For testing, the point to pin down is that the Intent extras stay identical. `attach_info` should still read uid|uname|payType|coins for a given input, with `order_amount` and `product_name` unchanged. A type-100 response should still set `isInit`, and a type-101 response should still parse the same JSON fields.